The review editor screen no longer builds. It still refers to helper classes and callbacks that the project no longer provides or that now live in other packages. These include the span text helper, the photo and video picker callbacks, the picked-media type, the show/hide view helpers, the observer adapter and the collection sizing helper. The permission callback also expects picker entry points under different names than the activity has. The screen should compile against the current helpers again. Picking photos and videos, showing the spec label, observing upload status and toggling the media list must all behave exactly as they do now.

Right now the activity pulls in helpers such as `SpanTextUtils`, `PhotoPicker`, `ImagesPickedCallback`, `VideoPickedCallback`, `PickedMediaType`, `UIUtils`, `ObserverAdapter` and `CollectionSizes`. Elsewhere the project has moved to other types. `ResultCallbackAdapter` (kind 20) handles the storage permission result. When `selectedIndex` is 0 it calls `showOptionsDialog()`, and otherwise it calls `pickMedia()`. The activity has `pickPhotos()` rather than `showOptionsDialog()`, so that call doesn't link up. `VoteDetailAdapter`'s constructor now takes an `ActionDispatcher` and has its handler and store-function parameter types swapped, so wherever the activity builds that adapter needs a look too.

I could add thin shims under the old package names. That would keep two names for the same helpers alive, and the rest of the project has already moved on. So I'll point the activity straight at the current classes. `HighlightText.appendHighlight` replaces `SpanTextUtils.append`, and the builder's field is now `builder`. `ResultKt.show/hide` replaces `UIUtils`. `ReviewsObserverFactory` replaces `ObserverAdapter` and keeps kind 24. `PhotoFragment` with `hostActivity`, `resultListener = new ComponentHolder(29, this)` and `launchCaptureOrPick()` replaces `PhotoPicker`. `MultiTypeHandler(22, this)` replaces `VideoPickedCallback`. I'm keeping every kind number as it is, because those numbers probably select the branch inside each dispatcher.

The renames follow from the callers. `pickPhotos` becomes `showOptionsDialog` to match the permission callback. The launcher field becomes `pickerLauncher`, and `onMediaPicked` becomes `addMedia`. Whatever calls `addMedia` probably sits in the photo and video result handlers, so I need to check those and update them. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(pickedItems, 10)`. `pickedItems` is an `ArrayList`, so its real size is used and the 10 never matters. For the picker request on API 33 and up, `pickMedia` is the video route, as the permission callback's comment also says. `ActivityResultContracts.PickVisualMedia.VideoOnly.INSTANCE` is the direct equivalent of what the old media type constant probably stood for.

The span calls need the most care. The old `append` took a trailing int (14 and 8). I read that as a mask of which arguments fall back to defaults. `appendHighlight` takes the text, a colour and a style without that mask. The label must still read "name:  " unstyled, followed by the value in colour 2131100486 with style 1. I need to check that `appendHighlight` treats a null colour and null style as "leave plain" and doesn't apply some default colour. `applySpans()` still has to run before the builder is read.

The existing behaviour stays as it is. `addMedia` still refuses a second video before it checks size limits, and only then adds and uploads. `updateMediaVisibility` still shows the list and hides the add layout only when the adapter count is above 1. The spec layout is still shown only when the first spec has a non-empty name. The permission callback opens nothing when the result map is empty or any permission is denied. I'm not changing any of that logic, only the helpers it calls.

Tests should pin down a few things. `showSpec` should produce the expected text, with the colour span only over the value. `updateMediaVisibility` should flip at counts of 1 and 2. On API 33 and up, `pickMedia` should request video only. The permission callback should route to the photo options dialog for index 0, to the video picker otherwise, and to nothing when any permission is denied. Adding a second video should still be refused before any upload starts. Past that, the project compiling with the activity and `VoteDetailAdapter` construction agreeing is the main check.